The code uses several separate logger classes (appcommon.Logger, log.Logger, logging.Logger). Because of this, click handlers and dispatchers cannot rely on one type for the static LOG fields they read. Logging should be consolidated onto the single Logger2 type so that every class shares one logger type.

Right now ClickActionHandler imports appcommon.Logger. In its battery-unrestricted branch it reads DownloadingListFragment.LOG into a local of that type and does the same with PowerUtils.LOG. Across the project, other classes declare LOG as log.Logger or logging.Logger. Activities such as DocScanResultActivity, FavoritesActivity and BaseFeedbackActivity are moving their LOG fields to Logger2. That means any caller holding a local typed as the old logger stops compiling once the field it reads changes type. This handler can't wait for the rest; its local types have to follow the fields.

The fix here is small. I change the import to app.lifecycle2.Logger2 and retype both locals. The debug calls keep the same messages, and the battery-optimization check and dialog flow stay untouched. I could drop the locals or keep the old import alongside the new one, but a uniform swap keeps things consistent with ResultDispatcher and DelayedTaskRunnable. I still need to confirm that DownloadingListFragment and PowerUtils declare their LOG as Logger2, and that Logger2 offers debug(String). A build is the main check. Beyond that, a test could verify that clicking still shows BatteryPermissionDialogFragment only when the app is not already exempt from battery optimization.